The ObjectBox metadata class for MessageRecordEntity uses unclear types, z1.a_2 and z1.b_2, for its cursor factory and ID getter. Its ID getter has a method named a that calls object.d(). This does not match the library's EntityInfo contract, and nobody can easily tell which accessor provides the ID. It should use ObjectBox's own CursorFactory and IdGetter types and read the ID through the entity's normal getter, as the sibling entity classes do.

MessageRecordEntity_ implements io.objectbox.EntityInfo, but several of its members use names whose meaning is unclear. __CURSOR_FACTORY is declared as z1.a_2, and getCursorFactory returns that type. getIdGetter returns z1.b_2. The nested MessageRecordEntityIdGetter implements z1.b_2 with a method a() that returns object.d(). The library expects io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and expects the getter method to be named getId. I should use those types directly and call object.getId(). That entity getter probably exists alongside the other accessor renames, but I still need to confirm it. I will write the types fully qualified, as MessagePreviewEntity_ does, rather than add imports. Either style works, and matching the neighbouring file keeps them easy to compare.

The important constraint is the one the existing comment states: the ID getter must return the same value the cursor passes as its put key. MessageRecordEntityCursor.getId delegates to this getter, so it has to call idGetter.getId. Its put method must read entity.getId() for the key. Its Factory must implement CursorFactory with createCursor, or the assignment to __CURSOR_FACTORY will not compile. The sibling entity and cursor classes need the same conversion. A test should put a new MessageRecordEntity with ID 0 and check that the assigned ID is written back to the entity. It should also check that getIdGetter().getId() returns that same ID, and that reading the entity back by that ID returns it.